The screen share test stops once the invite goes out. It never checks what the end button does. Pressing it should stop the media projection capture service, mark the screen share as no longer started, and return the user to the chat. Without a test, a broken teardown could leave capture running.

Right now `screenShareFromTheChatMenu` opens the chat and starts screen share from the menu. It checks that the projection is requested, the capture service starts, and the invite carries a "screen" mediaType with an m=video section, then it ends. The teardown through `stopScreenShare` is not covered at all. I'm also moving that release work into a runnable that runs on its own single-thread executor, so the test can no longer assume `isStarted` is false right after the click.

After the invite, I want to click `img_end_call` and read the application shadow's next stopped service. That should be `MediaProjectionService`. Then I use `host.await` with a 10000 ms limit to wait until `ScreenShareState.isStarted` is false and the current screen is a `ChatScreen`. Waiting covers the background release as well as the cancel path. I'm also widening the test's Javadoc to describe the end-button behaviour.